In the wizard fragments, the debounce flag that blocks repeated Next presses is called NAVIGATED. That name reads like a constant and suggests the opposite of what it means. In the time step, the field and picker are still named as if they handled a date. Rename these so the code says what it does, with no change in behaviour.

In ImageFragment, the field NAVIGATED starts true. navigate() checks it, clears it, and posts a delayed Runnable for 500 ms that does the fragment transaction. The Runnable sets the flag back to true so Next works again. So the flag actually means "a navigation is allowed right now," not "we have navigated." Its all-caps name also makes it look like a static final constant. I'm renaming it to canNavigate because then the check reads naturally. I could invert the meaning and call it something like isNavigating, but that flips every condition, and flipped conditions are exactly where slips happen in a rename. Keeping the same polarity means each use is a straight substitution.

The same flag is in GPSFragment, MeterSerialNumberFragment and TimeFragment, so I'll rename it there too, along with the comments that mention it. In TimeFragment, mStartDate and popDatePicker() actually handle a time, so they become mTime and popTimePicker(). Other fragments in the project may use the same pattern and still need a look. This is behaviour-neutral, so the key test is that a rapid double press on Next still commits exactly one transaction, and that Next works again after going back.